Opening a JCEKS keystore file through the JKS type fails today. The code assumes the JDK's JKS keystore also reads JCEKS files, but it does not, so those stores cannot be loaded. JKS-typed files in JCEKS format should open correctly, and PKCS #12 and plain JKS files should keep working.

When the type is TYPE_JKS, the code currently returns KeyStore.getInstance(TYPE_JKS). The comment justifies this by saying the JDK's JKS keystore also reads JCEKS and PKCS #12 files. That is only half true. The JKS implementation accepts PKCS #12 input, but it rejects JCEKS files, so a JCEKS store reaching this branch fails to load. My plan is to look at the file's format instead of trusting the declared type. JCEKS files start with the magic 0xCECECECE, so I read the first four bytes with readHead(getLocator(), 4). If they match, I return a "JCEKS" instance. Otherwise I keep the JKS instance, which still covers JKS and PKCS #12 files.

There are edge cases. readHead can return null, and I guard for that. I am probably assuming it never returns a shorter array; that still needs a look. I also update the comment so it no longer claims JKS reads JCEKS files. Tests should load a JCEKS file, a JKS file and a PKCS #12 file through the JKS type and check that each one opens.